The driver presenters do not share one lifecycle contract. ConnectivityPresenter still uses child-added/child-removed callbacks, while other driver presenters use start/stop callbacks. All of them should plug into the processor the same way: attached when it starts, detached in reverse order when it stops.

ConnectivityPresenter implements PresenterLifecycle through onChildAdded and onChildRemoved. onChildAdded takes the DriverServiceActor from the processor and subscribes to getDriverStatusState. onChildRemoved clears the disposables and calls actorContext.setOnline(false). The processor attaches its plugins in list order, calling attach(this) on each. A comment there says detachPlugins removes them in reverse. That loop types its plugins as ProcessorPlugin, and the presenters don't implement one agreed contract: WifiScanRequester and LauncherNavigator use onStart/onStop. I am redefining PresenterLifecycle as the processor plugin interface, with attach and detach, and with TChildManager bounded by ControllerCallbacks so that ActorContext fits. The processor's plugins list then holds PresenterLifecycle.

In ConnectivityPresenter, only the two method names change; the bodies stay as they are. The existing comment says detach drops every subscription, not just this child's, so that behaviour probably still deserves a look. WifiScanRequester and LauncherNavigator get the same rename, and LauncherNavigator's comment should refer to attach. Any other implementers or callers of the old names still need updating. A test should show that attach subscribes to the driver status state and that detach clears the subscriptions and sets the driver offline. It should also confirm that plugins attach in list order and detach in reverse.